Tapping a row in a payments list from the test flow fails with "no row N of M" when the row sits below the bottom of the small test screen, even though the adapter has that item. Tests need to reach any row the adapter reports, not only the ones that happen to fit on screen.

Right now the helper idles the main looper for 100 ms, asks the RecyclerView for the view holder at the position, and throws an AssertionError with the position and the adapter's item count if it gets null. RecyclerView only binds holders for rows that fit in its laid-out height. On the small test screen, rows further down never get a holder, so the lookup returns null for items that really exist.

Instead of scrolling and idling again, I'll lay the list out once more with enough height for every row. I measure it with its current width, but at least 480, as EXACTLY, and a tall AT_MOST height of 20000. Then I lay it out at its current left and top and look the holder up again. I keep the assertion as the fallback so a truly missing row still fails with the same message. A test should tap a row below the fold and check that its click goes through.